The search result screen sets its action bar title through a title-setting helper that is inherited from its fragment base class. Several other screens are dropping those inherited helpers in favour of one shared way of setting titles. The search screen should do the same and keep showing the same "search" title plus keyword.

In ShopSearchFragment the title is built from searchQuery. If it has a keyword, the title is the search_salepage_title string followed by the keyword; otherwise it is an empty string. The code then passes that title to the inherited setTitle. The other fragments in this group, such as the history, free-gift and trace screens, are switching from setActionBarTitle, setCustomActionBarView or setActionBarCustomView to the static FragmentArgs helpers, which take the host activity. I am doing the same here with FragmentArgs.setTitle(title, getActivity()) and adding the import.

The title string itself stays exactly as it is, and so does the empty case. One thing I still need to look at is how FragmentArgs.setTitle behaves when getActivity() returns null, for example if the fragment is detached while the title code runs. A test should check that a keyword search shows the prefix plus the keyword, and that a search with no keyword gives an empty title.